The push-error dialog does not look the way it is meant to. Its custom dialog theme is ignored, and it does not go fullscreen as intended. It should use its intended theme and cover the screen with the status bar hidden, consistent with the app's other full-screen dialogs.

Right now onCreateDialog calls super.onCreateDialog before setStyle(STYLE_NORMAL, R.style.Theme_SensorDetailDialog). The dialog is probably built from the fragment's current theme when super runs, so a style set afterwards never reaches it. Moving setStyle ahead of super lets Theme_SensorDetailDialog apply, provided AuHomeDialogFragment keeps the standard theme lookup; I should confirm that. I could move setStyle into onCreate instead, but reordering inside onCreateDialog is the smallest change and matches the fix in the sibling dialogs. The window still has to be configured before setContentView, because requestFeature(Window.FEATURE_NO_TITLE) must run before content is set, so that order stays.

The second bug is in setFlags. It passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask are written, so FLAG_FULLSCREEN is never actually set. The mask has to be FLAG_FULLSCREEN as well. One or both of these mistakes appear in many other dialogs, which I'm fixing in the same way. A test should check that the shown dialog's window attributes include FLAG_FULLSCREEN, and that the dialog's context resolves to Theme_SensorDetailDialog.